The response adapters pull `missingField` from several different local helper packages (`assertions`, `errors`, `validation`). This inconsistency makes the adapters depend on ad-hoc helpers. Every adapter should use Apollo's own `missingField` from the API package, so that missing-field failures behave the same everywhere.

This adapter for RequiredGalsaVikAccountFieldsQuery imports `missingField` from `assertions`. Sibling adapters get a function of the same name from `errors` or `validation`. The call sites only need the function that reports a required field the JSON did not contain. Apollo's API package already provides `com.apollographql.apollo.api.missingField` for exactly this, so the fix is to switch the import and leave the adapter bodies alone. I am not rewriting the calls or adding a shim of my own, because that would keep a private helper alive for no benefit. I do need to check that the Apollo function's signature matches how it is called here, probably with the reader and the field name.

The same import switch has to happen in every response adapter that uses one of the local helpers. Once no file imports those helper packages, they can probably be removed, but that still needs a check. A test should parse a response that lacks a required field and assert that Apollo's missing-field exception is raised. A second case should confirm that a complete response still parses.